The art-list path lookups are named resolvePath and resolvePath2, and the names do not say which path comes back. Worse, "2" means the thumbnail in one interface and the vector file in another, so it is easy to wire up the wrong one. Give these lookups names that say whether they return an art's thumbnail path or its vector file path, with the same meaning in every interface.

In ArtZoomPageView, the preview bitmap comes from filePathProvider.resolvePath(artItem.getArtName()), and the vector load calls resolvePath2 twice: once before onVectorLoadStarted and again inside the try after getting the NativeInvoker. Across the art list, the same two names carry opposite meanings. ArtListStringSource and ArtListActivity treat resolvePath as the thumbnail (getThumbnailPath) and resolvePath2 as the vector file (getVectorFilePath). ArtPathProvider's resolvePath2 feeds ArtThumbnailView's thumbnail, and ArtListTableView implements it by forwarding to resolvePath. ArtListView then implements both names for ArtListItemListener. That mix is the real hazard, so I want descriptive names rather than comments on the old ones.

I'm renaming to resolveThumbnailPath and resolveVectorFilePath everywhere: in ArtListStringSource, ArtPathProvider, the implementers, and the forwarding class. ArtListItemListener drops its own resolvePath and inherits resolveThumbnailPath from ArtPathProvider. ArtListView then satisfies both interfaces with one thumbnail method. That is probably what was intended, but its earlier wiring still needs a look. The Javadoc and comments change with the names. In this file only the calls change. Null and empty-path handling and the order of loading, listener callbacks and finally stay as they are. A test should check that the zoom preview decodes the thumbnail path and the native load gets the vector file path, and that ArtThumbnailView still gets a thumbnail path through ArtListTableView and ArtListView.